The about screen's activity imports its view binding from the core.lib.total.databinding package, while the binding that inflates the about layout lives in the calculator app's own databinding package. So the activity cannot get a binding of the type it expects. The two must line up so that the about screen builds and shows the same views: toolbar, version, registration number, ad and reward containers, and every settings item. This has to happen without hand-copying each view reference and without changing how the layout is inflated or bound.

Today ActivityAboutBinding is a final class that implements ViewBinding. It keeps the root LinearLayout in a private field and exposes every view from the about layout as a public final field. Its only constructor is private and takes all the views in a fixed order, starting with rootView and toolbar and ending with itemFeedback and itemWebsite. Instances probably come only from the usual inflate and bind factories. The class is final and has no accessible constructor, so nothing else can reuse it.

The need is that AboutActivity imports a binding of the same name from core.lib.total.databinding. I want that class to be this binding under another package, not a second copy that looks up every view again. The cleanest way is to let the core class extend this one. That means dropping final and giving subclasses a protected constructor that takes an existing ActivityAboutBinding and passes its fields to the private constructor. Rebinding from the inflated root would look up every view a second time. Making the all-arguments constructor protected would expose a very long parameter list to subclasses. A copy constructor keeps the call site to one argument, and it still runs the same field assignments, so the public fields and the root stay identical.

The argument order in the copy call has to match the private constructor's parameters exactly. Many neighbouring parameters share a type, such as several LinearLayouts in a row and a long run of SettingItemViews, so a swap would still compile but would wire the wrong view to a field. rootView is private, but reading it inside the same class is fine. getRoot stays as it is.

Elsewhere, the core.lib.total.databinding ActivityAboutBinding still needs to be written or checked. It should extend this class, call the protected constructor, and offer matching inflate and bind methods that wrap the calculator binding, with AboutActivity using them. A test should inflate through the subclass and check that getRoot and several fields, especially those of the same type such as mSiCTerms, itemLicense, itemShare and itemWebsite, are the same instances as in the wrapped binding.